The podcast list adapter no longer builds against the reworked podcast service holder. It still calls the old URL and "is prepared" accessors and reads a service reference the holder does not expose. The list rows should compile and keep showing the correct playing, paused or loading state for the selected episode.

The adapter's bind logic asks selectionListener whether playback is prepared and which URL is loaded. It then reads PodCastServiceHolder.podCastService to decide whether the matching row counts as selected or paused. The holder's PodCastController now exposes url and isPrepared as Kotlin properties instead of getUrl() and isPrepared(). The service reference is the holder's `service` field, now a @JvmField so the Java click listeners can read it directly. So the adapter needs to use the property syntax and `service`. A local wrapper that keeps the old names would only hide the mismatch, and the Java callers already use the new names.

The logic itself stays the same. A null listener still fails the isPrepared == true check. When no service is bound, the elvis fallback still makes the row selected. A test should pin down that a row whose URL matches a prepared service shows the paused state when the service is paused and the playing state otherwise.